Two live-app test classes each carry their own private helper for finding the visible text view that shows a given word, and the two have drifted apart. The tests should share one lookup, so that finding a button or label on screen behaves the same way everywhere.

LiveRoomTest has a private `showing(View, String)` that walks the view tree. It returns the first shown TextView whose text matches the word, or an empty field whose hint matches. StudyProjectTest has a near-copy, `shown`, that matches on text alone and returns a plain View. Both classes already extend LiveAppBase, which holds shared helpers such as `find` for fragments. The natural home for the lookup is therefore LiveAppBase as a static package-private method. I'm keeping LiveRoomTest's version because it also covers empty fields showing a hint and returns a TextView. The base class needs the ViewGroup and TextView imports.

StudyProjectTest's two calls, the time picker's OK button and the "评价" row, only call `performClick`. They work with the broader version, though they now also match an empty view whose hint is the word. That is acceptable here. I delete both private copies. The existing tests that click through these dialogs and rows should keep passing unchanged.